The "today" gallery screen builds its photo list on a background thread. That thread creates, fills and trims the presenter's shared imageItemList while the UI thread may read it or clear it. This can cause sporadic crashes or a corrupted list. The presenter's list should only be touched on the UI thread, and the background work should only scan. The visible result must stay the same: the default folder's photos are shown, without the leading camera entry when that folder is a photo folder. The main gallery presenter has the same problem and needs the same treatment.

Right now doInBackground calls GalleryScanner.startScan(). When mGruopMap is not empty it recreates imageItemList if Format.isEmpty says it is empty. It then appends mDefaultFolder.getList(), and if mDefaultFolder.isPhoto() it removes index 0, the camera row. All of this happens off the UI thread, on a field that clear() probably nulls from the UI thread and that mView.fullAdapter receives in onPostExecute. That is a data race. Appending directly from the folder's live list also ties us to whatever the scanner does with that list later.

My plan is to keep the scan in the background but only capture its results there. I'll take a copy of the default folder's list and the isPhoto flag into fields of the AsyncTask. onPostExecute, which runs on the UI thread, then does the recreate-if-empty step, the addAll, and the camera-row removal, but only when the task returned true. When the scan finds nothing, onPostExecute still passes the current imageItemList to fullAdapter as before. I'm copying the list rather than holding a reference so that a later rescan can't mutate it before the UI thread consumes it. Making imageItemList synchronized would also work, but it would still leave the view-facing state changing off the main thread.

Edge cases stay as they are: calling the load twice still appends twice, as the existing comment warns, and the removal is still guarded by a non-empty check. GalleryPresenter gets the same split: capture the folder and a copied list in the background, then assign mCurrentPhotots and mFolder in onPostExecute. A test should pin down that fullAdapter gets the folder's items minus the first one when isPhoto is true, all of them when it is false, and an unchanged list when the scan is empty.